The test code is cluttered with fully qualified class names, manual reflection boilerplate, unneeded casts and stray blank lines. In HomeTest, the pull-to-refresh test casts a reflected `Object` to a fully qualified `SwipeRefreshLayout.OnRefreshListener` before calling it. The tests should read cleanly, using normal imports and typed helpers, with no change in behaviour, so they are easier to maintain.

In HomeTest, the worker refresh test reads the swipe layout's `mListener` field through `ReflectionHelpers.getField` into an `Object`. It then casts that to `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener`, written out in full, before calling `onRefresh`. `getField` infers its return type from the assignment target, so I can declare the variable as `SwipeRefreshLayout.OnRefreshListener` directly and drop the cast. I'll import `SwipeRefreshLayout` so the short name works, and remove a stray extra blank line in the imports.

The same cleanup applies in the sibling tests. In PostScreensTest I switch inline qualified names such as `android.content.Intent`, `Robolectric` and `SystemClock` to imports. In ServiceListsTest I replace the hand-written `Field` access on `ApiServer` with `ReflectionHelpers.getField`, which also removes its `@SuppressWarnings` and `throws Exception`. In ManageAdminActivityTest I drop a redundant `RecyclerView` cast. None of this should change what the tests assert. The existing expectations, such as the newest "深圳水电工" post appearing first after refresh, must still pass unchanged.